Model classes such as the scraper scan settings and the picture upload path carry dollar-sign names like ScraperModel$ScanSettings. These names are awkward to reference from Java code and read like nested classes when they are not. Give them plain top-level names, and make sure Parcelable round-tripping keeps working.

Right now the scan settings model is a top-level class literally named ScraperModel$ScanSettings. It extends AbstractModel, and its CREATOR is a ScanSettingsCreator. That creator is typed on the dollar name. It builds instances through the protected Parcel constructor and allocates arrays of that type. The picture upload path model and PictureUploadPathCreator follow the same pattern. The dollar names are unclear and clumsy. I am renaming the classes to ScanSettings and UploadPath rather than turning them into real nested classes inside a ScraperModel or PictureModel container, because the creators already live as separate package-level classes and expect a top-level type.

The creator has to follow the rename. Its generic parameter, the createFromParcel return type, the constructor call, newArray, and the doc comment all change. The read logic stays as it is. Any other callers or imports of the old names still need a look, and those files probably change too. A test should parcel a ScanSettings, read it back through CREATOR, compare the fields, and check that newArray returns an array of the requested size.